The ripple animation helper's parameter names don't match the names callers use with named arguments. Its update callback also rejects handlers that return a value. Callers should be able to pass duration, fromValue, toValue and startDelay by those names, and use any update function, without wrapper lambdas.

AnimationHelper.animate builds a ValueAnimator from startValue to endValue. It sets the animator's duration to 900 ms times durationMultiplier, truncated to a Long, and sets startDelay from delayMillis. It then forwards each value through FunctionUpdateListener with kind 0. The onUpdate type is (Float) -> Unit, so a function value that returns something, rather than a lambda, does not fit. I'll rename the parameters to duration, fromValue, toValue and startDelay, and widen onUpdate to (Float) -> Any?. The timing behaviour stays exactly the same: the value is still a multiplier on 900 ms.

Because the new parameter names clash with ValueAnimator's duration and startDelay properties inside apply, those two assignments must use this. to reach the animator and not the parameters. I still need to check that FunctionUpdateListener accepts a (Float) -> Any? callback. I also need to update every caller that uses the old names. A test should pin down that a 0.5 value gives 450 ms, that the delay is passed through unchanged, and that each animated value reaches onUpdate.